The group chat screen tests cover the user reacting to a message and members receiving it. They do not cover the other direction. When another member reacts to one of the user's messages, that reaction should appear as a chip on the message's row and must not be marked as the user's own. Tapping that chip should send the user's same reaction to every member. Without a test, a regression could hide other members' reactions, show them wrongly as the user's, or stop the chip tap from sending anything. The wanted outcome is an end-to-end test for this path.

The existing tests in GroupChatScreenTest drive a real group: they open a new group, type into message_input_2, tap body_layout to send, and check what members like kim receive, including reaction messages. The missing case is an inbound reaction from a member. I want kim to react to a message the user sent, then check the row's reaction chip, then check that tapping the chip sends the user's own reaction back out. That covers rendering, ownership state and the chip's click path together.

To target the message, the test needs its uid. I plan to read it from ChatRepository using the presenter's chatId and the last message in the chat. This needs a new import. Taking the uid from the row's view is harder, and taking it from what kim received is no simpler, so the repository is cleaner. Kim builds one reaction copy per recipient, me and lee, with createReactionMessage. Kim sends them with sendSecureGroupMessage on the presenter's groupId and kim's device, and the test asserts a 200 response. Then the message is delivered to me. The row is found by matching messageTextView text against the sent text, since other rows may exist. The chip is taken only when reactions_chip_group has exactly one child, so a stray or duplicated chip fails the wait and does not pass by accident. Rendering happens asynchronously, so I poll with settle until the list has text and the chip shows the thumbs-up emoji.

The assertions pin down three things. The chip is unchecked, because the reaction is kim's and not the user's. Clicking it makes kim receive exactly one message. That message's reactionMessage equals a ReactionMessage with the same message id and emoji and a false flag, which matches how kim's own reaction was built. No production code should need to change if the feature already works. If it fails, that points at the screen, not the test.